The background location worker still depends on the old repository and preference-utility types, which are being replaced by a location sender, a send-error handler and a preferences holder. It needs to move to those replacements, and it must keep sending the first fix it gets.

Right now SendLocationBackgroundWorker imports DebugSendLocationHistoryRepository, SendLocationRepository and util.PreferencesUtils. Once it has waited for the first location and the user through TaskTimeout.combine, it calls sendLocation with the user id, the gender and the location. Elsewhere the project now exposes repository.LocationSender, repository.LocationSendErrorHandler and app.helper.PreferencesHolder. On the sender, the worker's single-fix path is probably meant to call sendLocationFirst. Both of those points still need checking against the other files.

To keep the change small I'll alias the new types to the old names on import. That way the constructor parameters, the field names and the rest of the body stay exactly as they are. Renaming everything would touch far more lines and make the change harder to review. The one real code change is the call site, where sendLocation becomes sendLocationFirst. I still need to check that it accepts the same arguments and suspends or returns the same way. Every use of the preferences helper in this file also has to resolve against PreferencesHolder. A test should confirm that the worker calls sendLocationFirst once, with the combined location and the user data, and that a callback error still surfaces from the await.